The vehicle-with-solutions step screen still builds its presenter through the old step-presenter hook and the old presenter class. It should build the reworked solutions presenter through the same hook the other vehicle step screens now use, so every step screen is constructed the same way.

Today this activity overrides createStepPresenter, casts the BaseStep to VehicleWithSolutionsStep, and returns a VehicleWithSolutionsStepPresenter built from the activity and the step. BaseStepActivity now declares the abstract hook as createPresenter. It calls that hook from createMvcHelper, passing the step it reads from the intent extra. So the old override no longer matches anything and will not compile as an @Override. I rename the override and switch the construction to VehicleWithSolutionsPresenter2, which is probably built on the new controller base. I am not keeping the old name as an extra bridge, because one abstract hook is simpler. The sibling activities (vehicle, requirements, inspection) get the same rename.

The cast and its comment stay. The new presenter still takes only the activity and the step. Unlike the inspection screen, it does not need the isFromFetch flag. One edge case is a missing intent extra: the step would be null, the cast would pass, and the presenter would receive null. That still needs a look.

A test should check that launching with a VehicleWithSolutionsStep produces a VehicleWithSolutionsPresenter2 holding that step, and that any other step type throws ClassCastException.